The lookup helpers in the M3U8 download database utility store query results in a local called `orderList`. These queries fetch download records and TS segment items, not orders, so the name misleads anyone reading or changing the code. The same misnamed local appears in the plain download database utility. I want the local renamed to something neutral and accurate in every lookup method of both classes. Behaviour, signatures and return values must stay exactly the same.

Each lookup method in `LiteDbM3U8DownUtil` follows one pattern. It builds a `QueryBuilder` with `whereEquals` on either "id" or "url" and runs `liteOrm.query(qb)`. It returns null if the list is empty and otherwise the first element. The three methods touched here are `queryDownBy(long)`, `queryDownByUrl` and `queryItemDownByUrl`. The result list is called `orderList`, which is probably a leftover from code copied out of an order-related query and says nothing true about these types. I'm renaming it to `rows`, which fits any query result. A type-specific name would have to differ per method and invite the same drift when the pattern is copied again.

This is a rename of a local only. The query, the empty check and the `get(0)` return stay the same, so callers see no difference. A query matching several rows still returns the first one. An empty result still returns null. `LiteDbDownUtil` has the same two methods with the same name, so I'm renaming them together to keep the classes consistent. No tests need to change. The existing behaviour of returning null on no match and the first row otherwise is what any test should keep covering, and a compile is the main check.